The preference helpers in GlobalStatic each repeat the same SharedPreferences boilerplate: open the package-named preferences, then either build an editor to write one string or read one string with an empty default. The head image Uri, the province and sub-region caches and the pressure-test consent flag all copy this pattern, and getUserName repeats a login-name read. The repetition makes the class hard to read and easy to get subtly wrong when a key or mode is edited. I want these helpers to share one read path and one write path, with unchanged keys, defaults and public signatures.

Today every save method in this block (savafromFile, saveCityA, saveCityB, saveSYgoto) fetches the preferences named after context.getPackageName() with Context.MODE_PRIVATE, opens an editor, puts one string and calls commit(). Every matching getter fetches the same preferences with mode 0 and calls getString with "" as the default. The only thing that varies is the key: "HeadUri" plus the uid, "CityA", "CityB" plus the start index, and "SYgoto". getUserName reads "LoginUserName" the same way. So the bodies are near copies, and the mix of MODE_PRIVATE and the literal 0 is only cosmetic, since both mean private mode.

I'll add two private static helpers, one that writes a string under a key and one that reads a string under a key with "" as the default. Each public method then becomes a single call that builds its key. The helpers keep commit() rather than switching to apply(). Callers may rely on the write finishing before the method returns, and changing that is a separate decision from removing duplication. The public method names and parameters stay exactly as they are, including the odd spellings savafromFile and getfromFile, so no callers need to change.

For getUserName I'd rather not add a third copy of the login-name read. The class probably already has a getLoginUser(Context) that reads the stored login name. Before delegating to it I need to check that it reads the same "LoginUserName" key from the same package-named preferences, with the same "" default. If it uses a different key or default, delegating would quietly change what getUserName returns, and I would route it through the new read helper instead. I also need to search the rest of the class for other hand-written SharedPreferences blocks that could use the helpers. Widening the scope is optional, though, and this change only has to cover the methods listed here.

The keys that are built from parameters are the edge cases: "HeadUri" + uid with a long, and "CityB" + start with a String. The concatenation must produce exactly the strings it does now, or data already stored on devices will stop being found after an upgrade. A test should write and read each value through the public methods and assert it round-trips. It should also check that an unwritten key returns "", and that values stored under the old raw key names, such as "HeadUri42" or "CityB0", are still returned. For getUserName, a test should store a value under "LoginUserName" directly and confirm it is returned.